The VIP coupon popup does not work. When the coupon request succeeds, the SDK opens no usable dialog: the coupon data from the server is never read, and building the dialog's views ends in a crash. VIP players never see their coupons, and the popup flow breaks on its success path. The popup should read the coupon list from the server's answer, treating a response code of 200 as success, and show the coupons in the dialog's swipeable pager. The player should be able to close it with back or with a tap outside.

Today `showVipCoupons` sends the SDK info, state, game key and the per-user saved `connects` value. On success it calls `CastGuard.rejectNonNull` on the result data and then builds `VipCouponDialog` with a null response. `CouponResponse` is an empty abstract class, so nothing is parsed. In the dialog's view setup, a `VipCouponPagerAdapter` is created but never attached to the `ViewPager`, and the method then throws `NullPointerException`. `initViews` is empty. So the success branch cannot produce a working popup. Only the failure branch, which calls `VipCouponTracker.onClosed()`, behaves.

I'll make `CouponResponse` a concrete `JsonParsable`. Its `isSuccess` checks `code == 200` and its `parse` keeps the `coupons` array. This matches how `NoticeCallback` and the new session response in the neighbouring code decide success and parse. The success branch then casts `result.getData()` to `CouponResponse` and passes it into the dialog. The dialog stores it and gives `rsp.coupons` to the pager adapter, which is set on the `ViewPager`. The cast only holds if the request is enqueued as `CouponResponse`. That call sits just above the callback and still needs a look. I'd rather hand the real parsed object through than keep the guard-and-null pattern. That pattern is exactly what makes the dialog unusable, and the same pattern is being removed from the notice manager and the login window.

`initViews` sets the dialog cancelable and cancelable on touch outside, so back or a tap outside closes it. The comment says every close path, including dismiss, reports to `VipCouponTracker`. I need to confirm the dialog's dismiss handling really does that for a cancel too. Otherwise a player who taps outside would leave the tracker waiting, which is what the failure branch is careful to avoid.

Two other things change. The game key now comes from `DeviceInfo.getInstance().getConfig().getGameKey()`, the accessor the login window also uses now, instead of `getDefault().getGameInfo()`. And `couponsKey()` becomes public, so other code can read or write the saved value under the same per-uid key. Which callers need it still needs checking. `VipCouponPagerAdapter` has to accept a `JSONArray` in its constructor. `optJSONArray` returns null when the field is missing or is not an array, so the adapter probably has to treat null as zero pages rather than crash. The missing-preference behaviour stays as it is: an empty string is still sent for `connects`.

A test should cover four cases. First, a code 200 answer with a coupons array opens the dialog, and the pager's adapter has one page per coupon. Second, a non-200 answer calls `VipCouponTracker.onClosed()` and opens no dialog. Third, an answer with no `coupons` field still opens the dialog without crashing. Fourth, back and an outside tap both close it and report the close. It is also worth checking that the request carries the configured game key and the per-uid `connects` value, sent empty when nothing is saved.